The cash/money list screen crashes when Android recreates it, for example after a configuration change or process death. Its count order only lives in a field set at creation, so it comes back null. The screen should keep its count order across recreation and load normally.

Today FragmentMoneyList.newInstance builds the fragment and assigns mCountOrder directly. The field's own comment says getToolbarTitle and initApi dereference it. When the framework restores the fragment, it uses the no-arg constructor and skips newInstance, so mCountOrder is null and those calls fail. The standard fix is to carry the data in the fragment arguments, since the system keeps and restores those. I'll have newInstance put the CountOrder into a Bundle as a Serializable under "countItem" and call setArguments. Then I'll override initBundle, which BaseListFragment presumably calls with the arguments, and read the value back into mCountOrder there.

Using putSerializable assumes CountOrder implements Serializable, which I still need to check. I also need to confirm that the base class calls initBundle before getToolbarTitle and initApi, and that it handles a null bundle. I'll update the field comment. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and assert that the title and API call use the original CountOrder.